The request executor hard-codes 60-second connect and read timeouts inside its timeout setup. These values should come from the project's shared constants so they are defined in one place, are easy to find and tune, and can stay consistent with the rest of the client.

Right now setTimeouts in AbstractCloudProviderRequestExecutor calls setConnectTimeout(60000) and setReadTimeout(60000) on the HttpURLConnection. The Javadoc above it says uploads use these too, so every request path inherits these literals. Magic numbers buried in a protected method are easy to miss when someone wants to adjust timeouts. The project already has a common Constants class, which is the natural home for them. I'm putting two separate names there, CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS, instead of one shared value, because connect and read timeouts often need to be tuned independently.

I'm not making the values configurable at runtime here. That would be a bigger change than centralizing them. Constants needs both fields at 60000 so behaviour stays identical, and the executor needs the import. The Javadoc's "60000 ms = 60 s" wording should still match. It's worth checking whether subclasses override setTimeouts or set their own literals. A simple test should assert that a connection passed through setTimeouts reports the constant values for both timeouts.